The ARK share rank page has no regression coverage for its tab switching. When the page is opened with two rank lists and the user taps the right-hand tab, it should switch to the second tab and show the ranking fragment. Without a test pinning this down, a later change could break the switch unnoticed. Users of the page would then see the wrong list or an empty screen.

MarketShareARKRankActivity takes two MarketNewShareBean extras, "downBean" and "upBean", plus a "type" extra, and the bean titles probably label the two tabs. Tapping llRight should move currentTab to 2 and put a fragment tagged "market" in the fragment manager. MarketShareRankActivity is tested in this class today, so I am adding a Robolectric test beside those cases. It reuses the existing setup style: build the activity from an explicit Intent, call setup and visible, then idle the main looper.

I give each bean a title and an empty list so the page can render without network data. Unlike the earlier tests, this one probably needs no mock server. I click through page.binding.llRight rather than searching for the view by ID, so binding and currentTab must be reachable from the test package; I still need to check that. After the click I idle the looper again so any pending fragment transaction commits. The test then asserts that currentTab equals 2 and that a fragment tagged "market" exists. No production code changes; only the MarketNewShareBean import is new.